On the boost screen, the count of stopped apps and the result shown afterwards can come out wrong: while the icons animate in, the full app list shrinks, so later uses see fewer apps (or none). The text and result should reflect every app that was stopped.

In onCreate, apps comes from BoostManager.getBoostApps(), which already returns a fresh copy. But boostApps is built by limitApps(apps) and handed straight to AppListAdapter. The adapter treats its list as a queue: each showNext() calls pending.remove(0). limitApps probably returns apps itself or a view over it (or trims it in place), so the adapter drains the very list I rely on for the text and the result branch. By the end of the animation apps can be empty or cut down to the ones never shown.

I could make the adapter copy its input, but consuming the pending list is how it tracks progress, and other callers may expect that. I could also copy inside BoostManager, but it already does, and that copy is apps. The narrowest fix is to cut boostApps from a new ArrayList of apps, so the adapter owns its own list. Edge cases are zero apps and more than 10 apps. I should check whether anything else passes apps to code that mutates it. A test should show that apps.size() still equals the stopped count after every icon is shown, and that the result branch follows it.